Several screen tests that add a photo through the grid's add cell each repeat the same camera ritual inline. They mount external storage, grant the video and microphone permissions the camera asks for, forget earlier started activities, tap the add cell, then take the shot and feed the camera's result back to the screen. The node detail test is one of these. The copies are long and easy to get subtly wrong, and they obscure what each test is actually checking. Opening the camera from a screen and returning its shot should each be one readable step, shared by every test that needs them.

In the node detail test, the dialog's photo step does all the camera plumbing itself. It sets ShadowEnvironment's external storage state to mounted and grants READ_MEDIA_VIDEO and RECORD_AUDIO on the application shadow. It calls SignedIn.forgetStarted(detail) and then taps the first grid child's iv_photo_item. After that it peeks the started intent, runs Shooting.take(detail) to get a CameraActivity2, and passes that camera's result code and intent back through receiveResult. The visual progress test and the add issue test carry the same sequence, or most of it. The repetition costs seven imports in this file alone and buries the test's real subject, which is the grid growing to two cells and the long-press delete image.

The sequence splits cleanly into two halves, so I'm adding two helpers to the existing Shooting test helper instead of one combined call. Shooting.open(screen, addCell) does the environment setup, the permission grant, the forget and the tap. Shooting.takeBack(screen) peeks the started intent, takes the shot through the existing take, and hands the result back to the screen. Keeping them apart matters for the add issue test, which opens the camera the same way but then calls plain Shooting.take without receiving the result. With one combined helper I would need a flag or a second variant anyway.

One ordering detail: the node detail and add issue tests set storage before permissions, while the visual progress test does the reverse. Both steps run before the tap, so putting them in a single fixed order inside open should not matter. The grant has to precede forgetStarted and the tap, because the camera checks permissions when it opens.

Once the steps move into Shooting, the node detail test no longer uses shadowOf, Manifest, Intent, Environment, RuntimeEnvironment, ShadowEnvironment or CameraActivity2, so those imports go. The other two tests get the same treatment. The existing assertions should keep passing unchanged: the photo grid reaches two items and two children, and the delete image stays hidden until a long press. That shows the helpers reproduce the old flow exactly.